Our global settings hold the same value under many names. The access token, user id, IDM token and account name each exist twice. The camera being added has about seven serial fields. The login flow writes one copy while other screens read another, so values go missing. The "account key" used to store nickname, e-mail and head image in the login file is an empty constant, so every account shares those entries. The avatar URL field is also an empty constant. I want one field per value, and the profile entries stored per signed-in account.

In AppConfig each fact has several names. Some are separate mutable fields: USER_ID beside userId, ACCESS_TOKEN beside accessToken, userAccount, loginAccount and phone beside userName, and currentSn, currentDevSn, bindDeviceSn and addedDevSn beside deviceSn. Others are final constants: userKey, accountName, avatarUrl and the rest all equal "". The failures follow from that. LoginByCodeActivity fills USER_ID, IDM_TOKEN and USER_NAME, while readers of userId, idmToken and userName probably get defaults. PersonalFragment builds its login-file keys from the empty userKey, so "head_image", "nickname" and "email" are the same keys for everyone. Because avatarUrl is always empty, that screen always calls getUserInfo. AddPTwoSetNetActivity writes addedDevSn on success but passes currentDevSn to the exclamation screen. VideoClosePwdActivity reads userAccount for SMS verification, and that field is probably never filled.

Adding more aliases, or copying values between them, would keep the drift. I will keep one field for each value: userId, accessToken, idmToken and userName for the session, userAvatarUrl for the avatar, and deviceSn for the camera being added. I will delete the others, document the two kept fields that need it, and point every caller at them. The compiler will then flag any use I miss. The login, personal, add-device, password and bind-point code all need updating, plus files I still have to check.

Some edge cases need care. Entries already saved under the bare keys will no longer be found once the keys carry the userName prefix, so the nickname falls back to userName and the e-mail to "". Before login, userName is "", so the keys are bare again. For the 5001 path I still need to confirm that the first step of the add flow sets deviceSn. Tests should check three things: that login leaves userName equal to the trimmed phone and userId equal to user_id, that profile keys are prefixed with userName, and that the 5001 path passes the device serial.